On the Saved tab, tapping the bottom ad banner does nothing, and neither does any other Saved action that should lead to search or playback. Tapping the banner should open its link in the in-app web page screen, and the search and play actions should work too.

In the Saved route, SavedScreen gets working callbacks only for the account, the item detail page and the snackbar. Every other callback is an empty lambda. That includes the seventh, the eighth (a URL plus one more argument) and the tenth (three arguments). So a banner tap reaches a no-op. I'll pass navigateToSearch as the seventh and playAt as the tenth; both are probably already in scope in mainTabsGraph, but their signatures still need a check against the slots. For the eighth, I'll call openRoute(webViewRoute(url, null)), which fits how detail pages open through openRoute. I drop the second argument because webViewRoute seems to take an optional value I don't need here. The comment above the call still says the other screens aren't in the build, which now becomes partly out of date.

The AdBannerTest should tap "saved:banner" and wait for a WebView to attach. Compose only attaches it once the host lays it out, so the test needs a bounded retry. It should then assert that the shadow's lastLoadedUrl equals the stub banner's offer URL.